The bookshelf screen's view model no longer matches the shared code around it. The bookshelf UI state now names its load-state and selected-tab fields differently, and the shared request helpers have renamed the parameter that takes the request block. The view model still uses the old names, so the module does not build. I want the bookshelf view model updated to the current names without changing what it does. Retry, tab switching, deleting shelf items and loading liked posts should all behave exactly as they do today. This matters because nothing in the app can ship while this file fails to compile.

Right now BookShelfVM sets the page's load state on every path through a field called pageLoadState. Retry sets it to Loading, then calls fetchData. fetchData waits for the login check, then sets Success with the login flag before loadData runs. The liked-post callbacks also set Success, on a null result, on appended records and on failure. OnTabSelected writes the index into tabIndex. Both the shelf-cancel call and the liked-post call pass their repository call to the request helper through a parameter named requestCall.

The cause is outside this file. The bookshelf contract's UiState now calls these fields loadState and selectedTabIndex, and the helper's block parameter is now request. Nearby view models are moving the same way. Read-history switches to loadState and reads the error as `it`. BookLikeVM moves to request, onSuccess and onError, but that one still uses pageLoadState on its own state. So the rename is per contract, and I should follow the bookshelf contract's field names here rather than assume one global name. I could add deprecated aliases in the contract instead, but that just postpones the cleanup, and the sibling view models are already moving to the new names directly.

Everything else stays as it is: the comments about Success being set before loadData, new records appended to the existing likeData rather than replacing it, a failed liked-post request still ending in Success, and the selected-index filtering for deletion. I should also check the bookshelf screen's composables and any other readers of this UiState for the old field names. Any onSuccess or onError lambdas in this file that use a receiver would need the same `this` to `it` change if the helper's callback shape changed. That needs a look, because the sibling files needed it.

A test should pin down that Retry moves loadState to Loading and then to Success, and that OnTabSelected updates selectedTabIndex. It should also check that the liked-post load appends records and reports Success even when the request fails. Finally, the cancel request should be built only from the bookIds of the selected indices, with nulls dropped.